The ticket history test checks the refusal after a forced entry but never checks that the ticket's history is stored afterwards. Coverage is wanted for that: the history for this ticket should contain its entry, the refusal, the forced entry and the final refusal, so later regressions in recording are caught.

The test scans THW2 again after the forced entry and asserts that the result is FAIL with failReason NO_MORE_ENTRY_ALLOWED_TODAY. It then moves straight on to THW3. Nothing confirms that this sequence of scans actually lands in the ticket's stored history. If recording broke for refused or forced scans, the test would still pass. I will call historyOfTheLastScan(main, 5) at that point, passing the count the helper expects for this ticket's history. That count is one more than the entry, the refusal, the forced entry and the refusal after it, which the new comment lists. The exact way the helper uses that number still needs a look.

Opening the history probably moves the ViewPager to another page. So I will then reset R.id.pager to item 0, so the THW3 scan and its own historyOfTheLastScan(main, 2) call start from the same screen as before. If I left the pager where it is, the later steps could act on the wrong page. No production code changes.